The indeterminate gauge arcs in GaugeDrawing do not animate as intended. Their keyframes are built on a shared AdapterProvider type that also serves as a dialog builder, a web view holder and a bitmap callback. The "accent" tag on the first keyframe is a three-value HslColor, when it should be a four-point easing curve. The arcs should use Compose's own keyframe animation with a real cubic easing curve on the first keyframe of each track. Timing must stay the same: a 1332 ms cycle, and a second track that trails the first by half a cycle.

Today the static block in GaugeDrawing builds five HslColor objects from three floats each and keeps only the last, (0.4, 0, 0.2), as accentColor. In the drawing code, each of the two arc tracks gets its own AdapterProvider, created with an unclear (byte) 0, 11 constructor. Its id field is set to 1332 as the duration. addKeyframe returns an entry whose id is then set to accentColor. The provider is wrapped in an AdapterValueSource before being passed to ComposeIndex.animateFloat.

That is not a coherent model. The same id field holds an int duration on the provider and a colour on the keyframe entry. The colour values only make sense read as the control points of a cubic Bézier easing, with x1, y1, x2 and the missing y2 of 1.0. AdapterProvider is clearly a catch-all. Elsewhere it stands in for an AlertDialog.Builder with a params bag, a web view manager with view and height fields, and a bitmap callback in getLargeIcon. Keyframe animation fed through it cannot reach Compose as a real keyframes spec with easing attached.

So I am changing accentColor to a CubicBezierEasing. I am giving the fourth control point as 1.0F in all five constructions, so the leading four still run during class initialization exactly as they do now. Each track becomes a KeyframesSpecConfig<Float>. I set the duration through setDurationMillis(1332) and attach the easing with using(at(startValue, offset), accentColor). The config is wrapped in a KeyframesSpec inside the existing ValueSource. I am keeping the field name accentColor for now, because other code probably refers to it and a rename is a separate step. I considered keeping AdapterProvider and adding an easing slot to it. That would keep a type that means four unrelated things, and the other call sites are moving off it anyway.

The timing has to carry over exactly. Track one goes from startValue at 0 to endValue at 666. Track two holds startValue until 666 and reaches endValue at the end of the cycle. The end keyframe of track two used adapterProvider2.id, so it now reads getDurationMillis(), which returns the 1332 just set. That keeps the end of the cycle and the duration tied together. The easing must sit on the first keyframe of each track, as before, so it shapes the segment that follows that keyframe. Both tracks still animate 0 to 290 through animateFloat, and the earlier 286-degree rotation and value animation are left alone.

The other AdapterProvider call sites need their real types too. SectionClickListener moves to AlertDialog.Builder with setSingleChoiceItems and the button setters. ProfileUpdateHandler moves to AlertDialog.setView. MyTimesViewHolder moves to MyTimesWebViewManager and its getWebView and getHeight getters. NotificationContentProvider and its Kotlin implementation take a BitmapCallback in getLargeIcon. The remaining users of AdapterProvider and HslColor still need a look before either can be dropped.

A test should pin down the following. Each spec reports a 1332 ms duration. Track one equals startValue at 0 ms and endValue at 666 ms. Track two equals startValue up to 666 ms and endValue at 1332 ms. Between those points each track follows accentColor rather than linear interpolation, which a sample at the midpoint of the eased segment can check against the curve's value.